In the household edit tests, one test delivers a dictionary reply to the information tab by hand-writing reflection: it looks up parseProjectMessages, makes it accessible, invokes it, then idles the main looper. Every other tab reply goes through the shared reply helper. That duplication is noise and can drift from the helper's behaviour. The test should use the same path as the other replies, so that only the method it calls differs.

Right now the reply helper is hard-wired to "parseMessages". It looks up that method on the fragment's class with a String parameter, calls setAccessible, invokes it with the JSON, and idles the main looper. The household test that checks a family member disappears after an empty reply needs to feed the information fragment through parseProjectMessages instead. Because the helper can't take another method name, that test repeats the same four steps inline. I want to generalise the helper by adding an overload that takes the method name. The existing two-argument reply then just delegates with "parseMessages", so its current callers stay as they are.

I'm not adding a separate helper just for the project reply. Every other parse method probably has the same (String) signature, so naming the method is the only real difference. Behaviour stays the same: getDeclaredMethod still only searches the fragment's own class, and the looper is idled after each reply just as the inline code did. This goes with the other test files that now use shared openTab helpers instead of repeated fragment lookups. The test's assertions don't change; the point is that the dictionary reply follows the same path as the family replies.